InAppUpdateConsumer checks its callback for null through z3.b_2.h, a helper whose name says nothing about what it does. The null check should go through Kotlin's standard, self-describing Intrinsics.checkNotNullParameter call, as in the other listeners and bindings, so readers can see at once that it guards against null.

Right now both branches of the switch in InAppUpdateConsumer copy callback into a local Function1. They pass it to z3.b_2.h with the label "$tmp0" and then invoke it with value. What that helper does is unclear from its name. The call pattern of a value plus a parameter label is probably a not-null parameter check. The same pattern appears across the codebase in listeners and data bindings, and they are all being moved to Intrinsics.checkNotNullParameter. I'd rather use the standard Kotlin runtime call than keep a local alias or wrap it again, because the standard one says what it does.

Here that means importing kotlin.jvm.internal.Intrinsics and replacing both calls. The "$tmp0" label stays as it is, so any failure message keeps naming the same parameter. The control flow stays the same: case 0 returns after invoking and the default branch falls through. I still need to check that z3.b_2.h really matches checkNotNullParameter's behaviour of throwing on null. A test should confirm that both modes forward value to the callback, and that a null callback fails in the checkNotNullParameter call rather than in invoke.